In the splash screen's ad preload, the checks for an already cached app-open ad and interstitial ad reach the companion members through an explicit `Companion` qualifier. This is redundant and noisy in Kotlin. The checks should read idiomatically, and the behaviour must stay the same.

Inside the `withTimeoutOrNull(5000)` block, the splash screen loads an app-open ad through `MyApplication.loadOpenAd` only if `AppOpenAdManager.Companion.appOpenAd` is null. It loads interstitials through `InterstitialAds.loadIntersAds` only if `InterstitialAds.Companion.interstitialAd` is null. In Kotlin, companion members can be reached directly through the class name, so the `.Companion` segment adds nothing. The call to `InterstitialAds.loadIntersAds` on the next line already uses the short form, which makes the two styles sit side by side.

I am dropping the qualifier on both null checks. The same properties are read, so the logic, the timeout and the "don't replace an existing ad" condition are all unchanged. No other call site needs to move with this. It is probably worth checking that neither property is a `@JvmStatic` or `@JvmField` edge case that affects naming, though that matters only from Java, not here. No new test is needed. Existing behaviour should hold: no reload happens when an ad is already cached, and a load happens when the cache is empty.